Scoped view model resolution in the identity module goes through project-local helpers and request types (KoinViewModelHelper, ViewModelRequest2 and similar variants). These duplicate what Koin's androidx scope API already provides. Call sites should resolve view models through Koin's own API so there is a single, library-maintained path.

In CardsManagementViewModelInitializer, invoke() lazily creates the CardsManagementJourneyViewModel. It then builds a ViewModelRequest2 for PaymentCardViewModel2 with the fragment's viewModelStore and passes the journey's scope and that request to KoinViewModelHelper.getViewModel. Reading viewModel.scope is what creates the journey view model, so the scope still has to come from that property. The target store has to stay the fragment's, so the view model lives with the fragment while its dependencies come from the journey scope.

My plan is to build Koin's ViewModelParameter with the same arguments and call the scope extension getViewModel directly on viewModel.scope. This needs the ViewModelParameter and scope.getViewModel imports. The sibling providers, both Kotlin and Java, get the same treatment; Java goes through ScopeExtKt.getViewModel. A test should check that the resolved PaymentCardViewModel2 sits in the fragment's store and gets its dependencies from the journey scope.